The codebase writes Javadoc two ways. Some comments sit on one line after the opening marker, and others span several lines with leading asterisks. The MolBond class and many classes near it use the single-line form. The wanted result is one comment style across the package: every doc comment uses the multi-line block form, and the comment wording stays exactly as it is. Mixed styles make diffs noisy, they clash with formatter expectations, and they make the sources look inconsistent to anyone reading or reviewing them.

MolBond has several one-line Javadoc comments. They sit on the class, on the transient atom1 field, on the constructor, and on swap, replace, setEnd and copy. Other classes in the same area follow the same pattern, including SgroupFactory, SuperatomSgroupUtil, MulticenterSgroup, AminoAcidSgroup, MPolyline, MRectangle, CTransform3D, RepeatingUnitSgroup and MDocument. The need is about consistency only. Nothing about behaviour is wrong. I want each comment in the block layout: an opening marker, a line with a leading asterisk and the text, and a closing marker.

I could also run a full formatter pass across these files. That would probably reflow code and imports too, and mix unrelated churn into a change that is meant to touch only comments. So I keep the code lines byte-for-byte and rewrite only the comment blocks. I also keep the wording unchanged, including inline tags like {@code to} in the replace comment, so the generated documentation reads exactly the same. The comment on atom1 explains why the end atoms are transient. It must stay attached directly above that field declaration, and it must not slide onto atom2.

This comment pass also covers other files beyond MolBond, so I should sweep the whole package for any remaining one-line doc comments and convert them the same way. The serialVersionUID values, field modifiers and method bodies stay exactly as they are, so serialization compatibility is unaffected. No behavioural test applies here. A compile check and a Javadoc build should pass, and a style check that rejects single-line Javadoc would be the natural thing to pin down so the mixed style does not come back.